The web-page screen activities are hard to read and review because many locals and parameters have meaningless names such as `str`, `string`, `r0` and `i`. A reader has to trace each one to learn that it is a permission-dialog message, a shared click listener, an SMS scheme, an intent action, a toast message resource or a navigation page. Please give these variables descriptive names across the screen activities and tidy the navigation-page URL building. Behaviour must stay exactly the same: same permission dialog, same intents, same toasts, same page loading. The point is to make later maintenance of these near-identical screens less error-prone.

In this activity the geolocation permission branch reads the rationale text into a local called `string` and builds one `DialogInterface.OnClickListener` called `r0`, which serves as both the OK and the Cancel button. `startSmsIntent` takes a `String str` that it only passes on to `IntentHelper.createSmsIntent` as the scheme. `startIntent(String str, Uri uri, int i)` uses `str` as the intent action and `i` as a string resource for a failure toast, with 0 meaning no toast. Its doc comment has to explain both names. In `onCreate` the navigation-page extra goes into `str`, which is later overwritten with the full asset URL built through `concat(String.valueOf(str))` and then passed to `loadUrl`.

Nothing is broken. The problem is that these names hide their roles, and the same pattern repeats in sibling screen activities, where locals like `tmpHtml`, `pageUrl`, `u`, `ret`, `jsHandler`, `arg0`/`arg1`, and a parameter misleadingly called `fallbackUrl` appear. I plan to rename by role: `message` and `listener` in the dialog code, `scheme` for the SMS parameter, and `action` and `messageId` for `startIntent`. The navigation extra becomes `page` in every screen, so the same concept reads the same everywhere. Once the parameters speak for themselves, the doc comment on `startIntent` only needs to describe the `messageId` convention.

For the page URL I drop the reassignment and pass `"file:///android_asset/Website_1632955792_0f7d1e6c44" + page` straight to `loadUrl`. This matches the plain `+` join the sibling screens already use, though they first store the result in a `url` local. I think this is better than keeping `concat(String.valueOf(...))`, which only obscures a plain join. The equivalence holds because the branch is only entered after `page != null && !page.equals("")`. For a non-null string, `String.valueOf` returns that string, and `concat` gives the same result as `+`. The `"null"` text that `+` would produce can't occur here. The overwritten local was never read after `loadUrl`, so losing it changes nothing. The `else if` that falls back to `restoreState` and then to the string resource is untouched.

The risks are the usual ones for renaming. Every use has to be updated, so that no inner anonymous class still refers to an old name. `messageId` must stay an `int` so `Toast.makeText` keeps resolving to the resource-id overload, not a `CharSequence` one. Inside the dialog listener I must make sure the new `listener` name doesn't shadow anything the anonymous class relies on. Since `dialog` and `which` are already the parameter names, that looks fine. In the sibling files, the same care applies to the reflective `getMethod(name)` local and to the grant-result loop flag. There, the rename to `granted` must keep the same initial value and the same reset inside the loop.

Other files need the same treatment so the screens stay consistent. That covers the sibling `Website_*` activities with their click-handler parameters, page-extra locals, external URI locals, and one boolean flag used in the scheme routing, each renamed in every place it is read. I still need to check that any field I rename isn't referenced from other classes or from layout or menu code. Where a flag's new name doesn't match every branch that reads it, it is worth a second look. I only rename there and don't change any condition.

Because behaviour should not change, the tests should pin the existing contract rather than anything new. Starting the activity with a `NAVIGATION_PAGE` extra of, say, `/page.html` should load that asset path under the screen's folder. A null or empty extra should restore saved state when there is some, and otherwise load the resource URL. `startIntent` with a failing launch and `messageId` 0 should show no toast, while a non-zero id should show that string and return false. The permission dialog should still deny on Cancel and on dismissal.